Tapping the comment box no longer fits the reworked detail data and comment dialog. It still reads the block relation from the old relation field and opens the dialog through the old keyboard and open calls. It should keep its current behaviour: a logged-in user with a block relation gets the matching toast, and everyone else gets the comment dialog with the keyboard showing.

Right now CommentBoxClickListener checks four things: the account manager exists, the user is logged in, detailData is present, and detailData.userRelation reports hasBlockRelation(). If all hold, it shows a toast. The blocking string takes priority over the blocked string, and it falls back to 0. In every other case it calls setNoKeyboard(false) on commentDialog and then open(action, itemInfo). The detail data now exposes that relation through `user`, and the dialog's entry points are setDisplayMode and showForUpdate. So I switch the relation reads to detailData.user and move the dialog calls over. I keep the null guards, so missing data still skips the check and opens the dialog.

I'd rather update the call sites than keep the old names alive as aliases on the dialog, which would leave two names for one thing. EmoticonClickListener shares this block check and says to change the two together, so it gets the same update and still passes true. One thing to confirm is that setDisplayMode(false) means keyboard on. UpdateCommentView also moves its old setShowKeyboard(false) onto the same call, so the meaning of the boolean needs a look. A test should pin three things: the blocking toast wins when both flags are set, the blocked toast shows on its own, and a null user opens the dialog in keyboard mode.